The accessors on the cache database don't match the queries they return. For example, `getTrailerCacheQueries` returns the download-queue queries and `getFavoriteCacheQueries` returns the watch-history queries. This misleads anyone reading the callers. Each accessor should be named for the query class it returns, and every caller should follow.

`ChannelStorage.getRecords` builds the channel list from completed downloads. It fetches them through `getTrailerCacheQueries().selectAllDownloads()`, but that accessor actually returns `DownloadQueueQueries`. The interface and its implementation have five such mismatches. Search, trailer, settings, history and favorite names point at sports, download-queue, app-config, search-history and watch-history queries. I'm renaming each accessor after its query type, for example `getDownloadQueueQueries` and `getWatchHistoryQueries`. I'm not adding comments or wrapper methods, because the real problem is the names themselves. The interface methods and the `CacheDatabaseImpl` overrides have to change together.

The callers come next. `DownloadManager`, `SearchHistoryRepository` and `AnalyticsLogger` use these accessors, some through the Kotlin property form such as `trailerCacheQueries`, so those spellings move too. `ChannelStorage` only swaps the accessor. Its filtering on `COMPLETED` with a non-null `getLocalFilePath`, and its default of `0L` when last-watched is null, stay the same. The compiler will flag any caller I miss. An existing getRecords test should still pass unchanged, which would pin down that behaviour did not move.